On NPCs rendered in Gear 4, the armament coat on the left arm sits in the wrong place. It always gets the same lateral offset as the right arm, so it floats on the wrong side of the left limb. The steam puffs already take account of which arm is drawn. The coat should do the same. Separately, the shorts pass should only ask for the fur render buffer when the ruffle ring is actually drawn.

In the arm routine, `coat` is called with a fixed -1.0f as its first coordinate for both arms, so the coat is always placed as for the right arm. The `steam` call just below already picks its side with `right ? -1 : 1` and uses seeds 4 and 5 per arm. That makes it clear the arm code is meant to be side-aware and the coat call was missed. I'll apply the same ternary to the coat's first coordinate. The other values (3.2f, 10.4f, -2.0f) describe length and depth, probably not side, so they stay unchanged. A test or a visual check should confirm that the left coat now mirrors the right one and that the right arm looks exactly as before.

In the shorts and legs routine, `fur` is fetched from `buf.m_6299_` with the FUR render type before the `qSh > 0f` check, even though its only use is the `ruffleRing` call inside that block. When qSh is zero, a FUR consumer is still requested for nothing. Moving the request into the block means the buffer is only asked for when the ruffle is drawn. I need to confirm that nothing after the block uses `fur`. The `consumer` for WHITE stays where it is, since the `qL` branch may still need it.